If the splash screen is left or destroyed during its 2-second wait, for example by pressing back or rotating the device, the delayed jump to the premium or main screen still fires afterwards. Leaving or re-creating the splash within the delay should open nothing extra.

Right now proceedNow builds a new Handler on the main looper and posts a 2000 ms runnable with postDelayed. The runnable opens the premium screen for non-premium users and the main screen otherwise, then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the runnable still fires. A recreated splash, for instance after a rotation, posts its own runnable, so the next screen can open twice. A splash the user backed out of still opens a screen.

I keep one Handler as a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I choose onDestroy over onStop or onPause because a brief trip to the background should not cancel the splash. One thing still needs a look: if the user leaves and comes back while the activity survives, does proceedNow run again? A test should destroy or recreate the activity before 2000 ms, advance the looper, and check that no next-activity intent was started.